The shared callback dispatcher has fallen out of step with the classes it calls into, and it no longer builds. The menu reload task, the menu-loaded event, the change-order screen, the tier-status data, the modal builder, the profile and navigation APIs and the reorder carousel have all been renamed or reshaped. Every numbered branch should do the same job as before through the current APIs. Ids must keep their meanings, since callers are wired to them. The app cannot build, and reorder, menu reload, sign-in and campus-card removal cannot work, until this is fixed.

Today `SharedCallback` maps an integer id to a target type and runs one action when invoked. Several branches use a name that has moved. `TierStatusData`, `ChangeOrderController` and `MenuReloadedEvent` are no longer the names the other modules export. `MenuReloadFetchTask` now takes a type parameter. `ModalData` takes `description`, `acceptButton` and `cancelButton`, and `Action` takes `action` where it took `onClick`. The request executor starts work with `start`. The navigation manager exposes `goBack` and `navigateToPage`.

For the three renamed types I plan to import the new names under the old ones as aliases: `StatusDrawerTierUiData`, `ChangeOrderViewModel` and `MenuLoadedEvent`. That keeps the branch bodies and the KDoc readable as they are and confines the rename to the import block. I could rename every use in the file instead, but it gains little, and the companion dispatch file is taking the same aliasing approach, so the two stay consistent. For `MenuReloadFetchTask` I only add the star projection, because neither the secondary constructor nor branch 27 cares about the type argument.

Branch 7 needs real rework. The carousel view model no longer has `reorderHandler` or `currentState()`. What it offers is `carouselState.viewState.value.pastOrders`, and past-order taps go through `OnPastOrderTapReference` keyed by order id. I take the first past order and, if there is one, pass its `orderId` to that tap handler. This is a change in behaviour: it used the current item and index, and now it always uses the head of the list. If the list is empty nothing happens, where before the call would always go through. That edge needs a test.

The smaller branches map one to one. Branch 19 calls `loadUserDetails()` on the profile view model, because `accountManager().refresh()` is gone, and it still posts `ProfileRefreshEvent` afterwards. Branch 22 keeps its return-destination check and only swaps in `goBack` and `navigateToPage`, with the same `NavigationData` and clear-top flag. Branch 10 switches from `execute` to `start` with the same `ExecuteParams`. The fallback branch, which closed the change-order screen through a `navigator`, now calls `navigationManager.goBack()`. Branch 24 counts down the latch directly instead of going through `SynchronizedSignInTask.awaitSignIn`. Branch 25 reads `config` off the model instead of calling `GlobalConfigModel.lazyConfig`. Branch 26 and the sign-in branch 23 stay as they are.

Branch 27 keeps its documented ordering: it posts the event first, then calls `onMenuAvailable`, and it still returns null rather than Unit. The secondary constructor still selects id 27, so its KDoc still holds. The campus-card modal keeps the same strings and the same `deleteCampusCard` handler; only the parameter names change. The other modules need matching updates, such as the dispatch lambda with its aliased imports and the survey submission moving into a class. Those should land together, and whatever reads `messageLiveData` probably needs a look.

Tests should pin down the dispatch per id. Id 27 must post the loaded event before `onMenuAvailable` and return null. Id 7 with an empty past-order list must do nothing, and with orders it must tap the first order's id. Id 24 must decrement the latch count by one. Id 22 must go back when a return destination exists and otherwise navigate to sign-in with clear-top. Id 19 must load user details before posting the refresh event. Any unmatched id must send the change-order view model back. For the modal, the test should check that the remove action wired as `acceptButton` invokes the delete callback.